The save and saveAsync declarations on IBasePresenter name their parameters tableName and primaryKey. The implementation and the data layer treat these arguments as a key and an app version. Rename the interface parameters and their Javadoc to match, so callers are not misled about what to pass.

Today IBasePresenter documents save and saveAsync as taking a tableName and a primaryKey. BasePresenter implements them with key and version and passes both straight through to dataRepository. The local data sources read a key and an app version (getKey, getAppVersion) from the operate data, and DataBaseManager queries by class, app version and key. The interface names are probably left over from an earlier storage design. Anyone reading only the interface would likely put a table name in the first slot and a record id in the second. That would silently store data under the wrong key and version.

The fix is a pure rename. Java does not bind parameter names between an interface and its implementation, so behaviour, signatures and call sites are untouched. I rename to key and appVersion in the interface and its @param tags, and align BasePresenter's version to appVersion so all layers use one vocabulary. There is no runtime behaviour to pin with a test. The check is that everything still compiles and any existing save tests still pass.